Two comments in AgeFragment start with step numbers ("1." and "2."). The numbering suggests a fixed order or a sequence that the code does not actually follow, and it goes stale whenever helpers are added or moved. The comments should describe the helpers without numbering them.

In AgeFragment, the comment above validateInputs begins "1." and the comment above attachValidator begins "2.". validateInputs checks the three fields, shows errors and calls onValid only when every field is valid. attachValidator wires listeners onto a field's EditText and documents fieldId as 1 for day, 2 for month and 3 for year. The step numbers add nothing. They imply an order the reader should follow. They also make it harder to tell the numbered comments apart from the fieldId numbering in the second comment.

The fix is to drop only the numeric prefixes and leave the rest of each comment word for word. That keeps the fieldId mapping intact, since it still matches the code. I'm not renumbering or rewording anything else. Other comments in the file may carry similar numbering and are worth a quick check. No behaviour changes, so there is nothing for a test to pin down.